On the reworked dashboard, the servers card should show how many of the user's servers are running. Right now each row's effect reads the server's live state and then drops it. The card therefore has nothing to count from, and the running total never reflects the rows' actual state.

Today ServerEffect is keyed on the row's gameState. When it runs, invokeSuspend checks the result, reads gameState.getValue() and returns Unit. onSelect is held only so the effect restarts when it changes, so nothing done with the state ever leaves the row. ServerStateLambda fills that state with "running" or "offline" from the resources call. The card that renders the statuses, reached through renderServerStatuses, is the place that needs the per-server states to produce a count.

The smallest fix is to pass the value already being read to onSelect. The doc says the callback records it under the server's id, and StatefulLambda kind 16 presumably does this. That keeps the effect's keying unchanged and adds no new path. The state may still be the initial value before the first refresh, and the callback has to tolerate that. The caller that builds the rows needs a look to confirm it passes a recording callback and not a navigation one. A test should check that a change of state reaches the callback and that the card's count follows it.